The resolver that supplies AmlClientDependency through Koin is written against unclear short type names such as e.f.b.k, e.f.a.m and org.b.b.j.a_2, and calls like e.f.b.j.c and koin.a. It is hard to read or maintain, and it is not clear which Kotlin runtime and Koin classes it depends on. It should refer to those classes and methods by their readable names, across the module, while it still resolves the client dependency exactly as it does today.

ClientDependencyResolver is a two-argument lambda that Koin calls with a scope and definition parameters. It ignores the scope, null-checks both arguments, gets the Koin instance from AmlKoinManager.INSTANCE, throws an NPE if that is null (the manager was never started), and returns whatever is stored under "amlClientDependencyProperty", cast to AmlClientDependency. The logic is fine. The problem is that every type and call goes through names like e.f.b.j.a() or org.b.b.a_2, so nobody can tell what they mean without tracing them. I'll map them to what they stand for: kotlin.jvm.internal.Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter and throwNpe for the checks, org.koin.core.scope.Scope and DefinitionParameters for the arguments, Koin for the instance, and getProperty for the lookup. I considered only adding comments next to the short names, but that keeps the unclear references and would still need the same mapping everywhere else.

The behaviour has to stay identical. That means the same "receiver$0" and "it" parameter names in the null checks, the same property key, the NPE when Koin is null, and the bridging invoke(Object, Object) casting to the new types. WHClientDependencyModule$2, AmlOkHttpClientProvider and AmlCookieJarWrapper use the same names, so they change along with this class. Any other classes using those names still need a look. A test should check that, with a started manager, the resolver returns the object stored under the property. It should also check that the resolver throws when the manager has no Koin instance, and that null arguments are rejected.